The five-card reward stage in the effect package is out of step with the rest of the game's service layer. It still goes through the old screen cache with one overloaded load call, a generic item list, the old random-number and gift-counter members, and a list removal that can be read as either by-index or by-object. The surrounding scene and the shared game state have moved on, so this stage should too. Its behaviour must stay the same: sprite and box-effect loading, the random five-card deal, and the free-gift request.

Today EffectStage loads its selected sprite with this.game.uiCache.loadScreen. It passes the integer rewardInfo.index when that index is non-negative and the Text iconName otherwise, so the overload silently picks lookup by id or by name. The box effect in show is loaded the same way from a Text built from "tmeffect_xiaoBox". The reward-row code builds an ItemList pool and an ItemList of cards, draws with owner.game.rng.nextInt(0, remaining), and calls pool.remove(pick). The free gift is gated on this.game.gifts.freeGiftReady(null, false).

The need comes from EffectScene. It now brackets its lifetime with pakCache.pushLayer in the constructor and pakCache.popLayer after Group.updateChildren, in place of uiCache.mark and uiCache.clear. Loads made by this stage while the scene is alive should go through that same cache so they probably land in the layer the scene pops. Leaving the stage on uiCache would split one scene's resources across two mechanisms. So I switch the sprite and effect loads to this.game.pakCache. I use getPakById for the index branch and getPakByName for the iconName branch and for the box effect. Separate names make the id-versus-name choice visible instead of leaving it to overload resolution.

The list type becomes ObjectList, and the draw uses removeAt(pick). With an int argument, a plain remove could be mistaken for removal by value, and removeAt says the index is meant. The random source becomes owner.game.random with the same nextInt(0, remaining) call. I keep the arguments unchanged so the bounds of the draw are exactly what they were, whatever the upper-bound convention is. I still need to check that ObjectList keeps the same setSize, get, set and removeAt semantics, so the five slots and the draw without replacement behave as before. The pool must still hold at least as many rewards as there are empty slots.

The gift check moves to this.game.giftCounter.collectNames(null, false), and the local GiftCounter variable reads from the same field. The name collectNames is unclear next to the comment saying the counter reports a gift ready. I need to confirm it returns the same readiness boolean with these arguments before relying on it. The condition keeps its shape, so only basic rewards with index at or above zero request a gift. The Player type now lives in app.effect3 with index, slot and chosen as the stage expects.

A test should deal a row where one reward matches the stage's key and sequence and check that it is the card in this slot and marked chosen. The drawn cards should get their slot indices and leave the pool with no duplicates. A test should also check that a non-negative index loads by id and a negative one by icon name. Finally, a free gift should be requested only for basic rewards when the counter reports one ready.